When a ListViewCompat is built with only a Context, or with Context, AttributeSet and defStyle, it has no footer. Calling hideFooter or setHasMore on such a list throws. Every way of constructing the list should give the same working footer, so callers can use these methods no matter how the view was created.

Today only the two-argument constructor, (Context, AttributeSet), inflates listview_footer_square and wires up footerView and progressBar. The one-argument and three-argument constructors just call super. That leaves those fields null, and the existing comment above hasMore already warns that hideFooter and setHasMore would throw on those instances. The fix I want is for every constructor to do the same footer setup. I'll move the inflation and wiring out of the two-argument constructor into a private initFooter(Context) method and call it after super in all three.

Constructor chaining through this(...) would be the other option. I'm not using it because the super constructors differ, and passing defStyle 0 could change how ListView picks up its default style. I'll rewrite the hasMore comment so it says every constructor now creates the footer. A test should build the list with each constructor and check that hideFooter and setHasMore don't throw. I still need to check whether initFooter relies on anything that super does differently across the constructors.